In the OA mark detail presenter, the body parameter of each responseGet callback is named `mode`. This covers the process list, read-pass, mark detail and pass requests. The name is misleading: it holds the parsed response bean, not a mode of any kind. Sibling presenters and activities are being tidied at the same time, with names like `b`, `sp`, `temp`, `stpString`, `initVIew` and `bundleFutrue` cleaned up. This presenter should read the same way, so anyone following a request can tell at a glance what each callback argument is. Behaviour must stay exactly the same.

Each of the four requests in OAMarkDetailPresenter hands its callback three values: a success flag, the typed body and a message. The body is named `mode` everywhere. It is a ProcessListResponseBean, a ReadeSubmitResponseBean, the mark detail bean, or the pass result. OAMarkPresenter already calls the same slot `response`, so I'll use that name here too. That also makes `response?.isSuccess` in the pass callback read clearly as the body's own flag, separate from the lambda's `isSuccess`, which the existing comment there points out.

This is a pure rename inside lambda scope, so the only risk is shadowing. In the detail callback the body is used through `apply`, and a comment there says `this.id` must be used rather than the bare `id` parameter. A lambda parameter named `response` does not collide with `id`. I still want to check that nothing else in the enclosing scope is called `response` that the rename could hide or be hidden by. The read-pass callback never uses the body at all. I could name that parameter `_`, but I'll keep the named, typed parameter so the four callbacks stay uniform. Renaming each lambda's parameter directly is simpler than introducing a shared typealias or wrapper, and it keeps everything local.

The edge cases stay as they are. A null body still gives null items to updateProcessList, still skips refreshPage while hideLoading still runs, and still sends false to adviseSubmitSuccess. No new test is needed. Existing presenter tests, if there are any, should still pass unchanged. The useful checks are that the project compiles and that a null-body success path behaves as before in each callback.